The confirm handler in DateTimePickerDialog is hard to read. Its locals are called pickerItem, pickerItem2, h and m, so you can't tell at a glance which wheel feeds which value. Give them names that say what they hold (the hour item, the minute item and their string values) so the code is easier to maintain. Behaviour must not change: the "00" fallbacks, the suffix stripping, the onConfirm call and the dismiss should work exactly as they do now.

Today the click listener reads the first linkage wheel's selected item into pickerItem and the second into pickerItem2, casting both to PickerItem without a check. If an item is null or its value is null, the string falls back to "00". The results sit in h and m. If onConfirm is set, it gets both strings after the localized fin_time_picker_hour and fin_time_picker_minute suffixes are stripped, and then dismiss runs. None of that logic is wrong. The trouble is that a reader has to trace getLinkage1SelectedItem and getLinkage2SelectedItem to learn which is the hour. RegionPickerDialog is getting a similar cleanup, where a needless alias of type is dropped. So the aim is naming only: hourItem, hour, minuteItem, minute.

I'm renaming in place rather than pulling out a helper for the "select, null-check, default" pattern, even though the two near-identical lines suggest one. A helper would be a structural change, and I want this to stay a pure rename that reviewers can check by eye. The odd form, where the variable is assigned inside its own initializer's condition, stays as it is, so every occurrence inside that expression has to be renamed consistently. The comments about the fallback and the dismiss-versus-cancel choice still hold. A test should pin down that confirming with nothing selected reports "00"/"00", and that selected values reach onConfirm with their suffixes removed.